When the player opens the options screen or the help screen from a menu, the highlighted entry is whatever was selected on the previous menu rather than the first one. These screens should always open with their first entry selected, so navigation behaves predictably.

In GameCanvas, the menu branches that switch to SCREEN 17 (help) or SCREEN 7 (options) set the screen, clear keys and request a repaint, but they leave gameState.menuIndex alone. The cursor position from the menu the player came from carries over. The tests hide this. The options test forces menuIndex to 0 after waitForScreen(7), and the help test presses UP once to get back to index 0. Both menus that lead to these screens need the fix: the branches for help at case 2 and case 1, and for options at case 6 and case 5.

I reset menuIndex to 0 in each of those four branches, right where the screen changes. This seems better than resetting it on the receiving screen's first frame, because the entry point is explicit and nothing else has to notice a new screen. The tests should stop forcing the index. They should instead assert that menuIndex (or index()) is 0 once the screen appears, and then go on pressing FIRE as they do now.